When the caller's coroutine is cancelled while `requestOverCellular` is still waiting for a cellular network, the network callback registered with the ConnectivityManager is never unregistered. It stays registered and keeps holding the network request. Cancellation during this wait should release the callback, the same way the timeout path already does.

Right now `requestOverCellular` registers a NetworkCallback through `connectivityManager.requestNetwork` inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull`. If the timeout fires, `withTimeoutOrNull` returns null and the `network == null` branch unregisters the callback. If the outer coroutine is cancelled instead, a CancellationException propagates out of `withTimeoutOrNull` rather than a null result. Execution never reaches that cleanup, so the callback leaks. The rest of the body probably also releases the callback, but that still needs a look.

I'll wrap the `withTimeoutOrNull` call in a try/catch for CancellationException. The catch unregisters `callback` inside `runCatching`, since it may already be unregistered, and then rethrows so cancellation still propagates. I could use `invokeOnCancellation` on the continuation instead, but the `callback` variable lives in the outer scope and the null-path cleanup is already there. Keeping the cleanup next to it is simpler. If cancellation happens before `requestNetwork` runs, `callback` may be null and nothing is unregistered. A test should cancel the caller mid-wait and verify that `unregisterNetworkCallback` is called once and that the cancellation is rethrown.